The EventBus event classes have numbered names such as RefreshEvent2, RefreshEvent3 and RefreshEvent4. They say nothing about what triggers them or who listens. Posters and subscribers are hard to follow and easy to wire to the wrong event. Each event should carry a name that describes its meaning.

In the asset-collect callback, a successful response posts a RefreshEvent2 before the activity sets its result and finishes. The class's own doc comment says it fires after the basic-asset collection is submitted and that the published list refreshes when it arrives. ThenPublishFragment's onOrderRefresh subscribes to it and reloads the order list. MainActivity.refreshData posts the same event. I am renaming it to PublishedListRefreshEvent so the name states that meaning. I am doing the same elsewhere: RefreshEvent4 becomes MessageReadEvent, since its posters are the message-read paths, and RefreshEvent3 becomes InvoiceRecheckEvent.

This is a pure rename. The post order and the constructor arguments stay as they are. In this file I only change the import, the post call and the comment. Every poster and every @Subscribe method has to move together. EventBus dispatches by type, so any import left on the old type would fail to compile rather than drop events silently. Other users of these classes probably still need a look. A test should check that onOrderRefresh still reloads when the collect callback succeeds.